The camera animator classes contain misspelled identifiers. ZoomAnimator has a flag called isReassignementPending and a method called reassingPositions. Similar typos appear in RotationAnimator and BezierPatternAnimator, including a parameter named destinatinationPosition. These names make the code harder to search and read, and they spread when copied into new animators. They should be spelled correctly and consistently across the animators, with no change in behaviour.

ZoomAnimator sets a pending flag in its constructor path. On the first working call it then rebinds eyeReferenceBody to centerReferenceBody through a private method, so the eye follows the center body from the first animated frame. The flag is spelled isReassignementPending and the method reassingPositions. BezierPatternAnimator already spells its method reassignPositions, but its flag carries the same typo. RotationAnimator has its own reassingPositions. The inconsistency makes a search for "reassign" miss some of these sites.

I'm doing a pure rename rather than pulling the shared reassignment logic into Animator. The three methods do different things: the zoom rebinds the eye, the rotation rebinds the center to the destination, and the Bezier animator sets both references. Merging them would be a behavioural refactor. All the renamed members are private, so callers outside each class are probably unaffected. The protected defineDestinationAttributes only has its parameter renamed, which doesn't affect subclasses. I should still grep for any other uses of the old spellings. A test only needs to confirm that everything compiles and that zoom, rotation and Bezier animations behave exactly as before.